The adapters that show book thumbnails, news images, exchange-rate icons, petrol branch icons and cartoons load their images through a project-local `ImageLoader`/`ImageRequestBuilder` layer. That layer only passes calls through to Glide, and it uses its own method names. We want these adapters to call Glide directly so that loading works exactly as before and there is one less indirection to maintain.

Today `BookDetailAdapter` builds its thumbnail request with `ImageLoader.with(context).load(book.tn)` and holds it as `ImageRequestBuilder<Drawable>`. It then calls `skipMemoryCache()` with no argument, sets `DiskCacheStrategy.NONE` (already Glide's own type), and sets a placeholder and error drawable. So the wrapper probably only forwards to Glide under slightly different method names. Sibling adapters use it the same way: `noTransformation()` where Glide has `dontTransform()`, and `BookAdapter` already calls `skipMemoryCache(true)`. Replacing it with `Glide.with(context)` typed as `RequestBuilder<Drawable>` removes the indirection. Glide is already imported for `DiskCacheStrategy`, so no new dependency comes in. I keep every option the same, so the image still skips both caches and still falls back to the placeholder.

The main risk is translating the renamed calls correctly. The argument-less `skipMemoryCache()` has to become `skipMemoryCache(true)`, and `noTransformation()` has to become `dontTransform()`. Every adapter has to switch, including `PetrolBranchAdapter` and `CartoonAdapter`, which chain calls directly, and the old imports have to go. Whether `ImageLoader` can then be deleted still needs a look for other callers. A check should confirm that thumbnails still load, show the placeholder on failure, and are not served from the memory cache.